Opening the area fields dialog for a vector layer whose name has no dot (no file extension) crashes, because stripping the extension fails. Such layers should use their whole name for the per-layer XML config, and match the file the map screen looks up for the same layer.

Right now initData takes iVectorLayer.GetLayerName() and cuts it at lastIndexOf("."). That works for something like "roads.shp", giving "roads". With no dot, lastIndexOf returns -1 and substring(0, -1) throws. That happens before the xmlpath under PathFile.getBasePath() + fgsxpzwj is built, so the dialog never gets to create or read its XML file. The fix is to keep the cut when a dot exists and otherwise use the name unchanged. I check the index once and reuse it, rather than searching the string twice. A name like "a.b.shp" still loses only its last extension, as it does today.

MapFragment has the same substring for polygon layers, and it probably looks up the same config file. It needs the same rule there, so that both places name the file identically. A test should cover a dotted name, a dotless name, and a multi-dot name, and check the resulting xmlpath.